In the `NotificationAction` constructor, the local that holds the built `IconCompat` is named `_iconResId`. That name looks like the `int iconResId` parameter and the `iconResId` field, so a reader can easily confuse the icon object with a plain resource id. Rename it to something that says what it holds. Behavior must stay exactly the same.

The constructor builds an `IconCompat` from the `iconResId` parameter and keeps it in a local called `_iconResId`, or leaves it null when the id is zero. It then assigns the local to `this.icon`. If the icon is non-null, the code reads its `mType`. When the type is -1 and the SDK is at least 23, it finds the real type from the wrapped platform `Icon` in `mObj1`. When the type turns out to be 2, it copies `getResId()` into the deprecated `this.iconResId` field. The problem is only the name: `_iconResId` sits right next to the parameter `iconResId` and the field `this.iconResId`. The code keeps switching between the object and the int, and the shared name hides which one is meant.

I'll rename the local to `iconCompat` everywhere it is used: the declaration, both branches that set it, the assignment to `this.icon`, the null check, the `mType` read, the `mObj1` cast and the `getResId()` call. The parameter and the field keep their names, since the field is probably read elsewhere. This is a local rename inside one method, so nothing outside it changes. The new name must not shadow anything in scope. No new test is needed. Existing tests of the zero-id path and the resource-icon path should still pass unchanged.